The CT two game index screen expects its view model to hold the observable level list, but GameCTTwoViewModel has no such field, so the screen does not compile. Its selected-item and word lists are also raw, so callers get untyped elements. Both should be fixed.

Right now GameCTTwoViewModel has a raw ArrayList for selectedIds, a raw List for words, and getWords returns a raw List. Because of that, any code reading these lists has to cast to GameCTTwo. The index fragment reads and writes vm.levelGoup, creating it lazily as a K_2 only when it is missing and then observing it. The view model has no field by that name, so that code cannot build. The sibling view models for CT one, CT three and auxiliary are getting the same field, so I add a public K_2 levelGoup with the same spelling. I keep it public and nullable, so the fragment's null check still decides when to create it.

I add GameCTTwo type parameters to selectedIds, words and the getWords return type. Inside getWords the local stays a raw List, and the throw-when-unset behaviour through throwUninitializedProperty does not change. The CT two view model does not seem to need the alias accessors the other view models get, but the fragment's uses of the view model still need a look. A compile check of the fragment is the main thing to pin down. A test should also check that getWords still throws before the first load and returns the typed list after it.